When a live price message containing the Saudi riyal or the Swiss franc arrives more than once, the stored rate is multiplied again on every repeat. It keeps growing instead of staying at the converted value. The stored local buy and sell values are also left unconverted. A repeated message should give the same stored result each time, with local values matching the converted prices, so that displayed prices stay correct.

Right now the coroutine in MarketViewModel takes only the names from message.synovel_data. For each name it reads the stored source-1 row from roomRepository. For _SAR_ and _CHF_ it multiplies that row's buy and sell in place by 3.75 or 1.29356 and writes the row back through insertSynovel. The multiplication starts from whatever is already stored. If that row was converted by an earlier pass of the same message, a repeat converts it again. I need to verify whether some other path restores the raw price in between. local_buy and local_sell are never touched, so they drift away from buy and sell.

I'll keep each message item paired with its name and compute the converted price from item.buy and item.sell, which are the message's own raw values. That makes the result idempotent: repeating the message gives the same value. Then I'll set local_buy and local_sell to the converted values. Re-reading a "raw" field from the stored row wouldn't work, because the stored row is exactly what gets overwritten. A test should send a _SAR_ message of 10 and 12 several times, once with harem data included, and check that the row settles at 37.5 and 45 for both the prices and the local values.